The notification-image picker in settings is still wired to the old service and logging packages. It calls a notification controller to resend the notification and uses unclear fragment accessors to get a context and fragment manager for the album-cover hint dialog. It has to move to the relocated playback controller and logging classes like the other settings screens. Picking an image type must still refresh the notification and, for album covers, still show the hint.

Today the listener stores the chosen NotificationImageType ordinal under "NotificationImageType". It then asks ServiceLocator, imported from app.locator, for a NotificationController and calls send("RESEND_NOTIFICATION") on it if one exists. For AlbumCovers it builds a MessageDialog from resource ids and shows it, using the unclearly named fragment.g0() and fragment.f0() for context and manager, and calling Y0 on the dialog. The sibling NotificationSettingsFragment and UserPresetListFragment are moving to app.cassette.seek.ServiceLocator, playback.PlaybackController.sendCommand, logging.ErrorLogger, and the standard requireContext/getParentFragmentManager/show calls. This class must follow, or it will no longer compile against those packages.

I'll swap the imports to ServiceLocator, types.NotificationImageType, PlaybackController and logging.ErrorLogger. I'll look the controller up by PlaybackController.class, keep the null check and keep the same "RESEND_NOTIFICATION" command through sendCommand. I'll use requireContext and getParentFragmentManager for the dialog, keeping the resource ids, ButtonType.Ok and the "dialogNotificationImageType" tag. I'm keeping the local variable name to limit churn. One edge case: requireContext throws if the fragment is detached where g0 may not have, but the surrounding catch logs it. Tests should check that the preference is saved, that the command is sent only when a controller is registered, and that the dialog appears only for AlbumCovers.